Call sites that resolve an entity through `EntityStorage` and then read its result via `getEntity()`, or read an entity from an `EntityContainer`, must still cast it to the concrete type, such as `Organization`, `SpecialTariff` or `SabreGdsAccount`. These casts are noise. Callers should get the properly typed entity directly, so the code reads cleanly and the compiler checks the type.

In `HasFNBTSProvider.getRoutingKey`, the client and agency come from resolving the sales context references through `EntityStorage.get().resolve(...)`. The results of `getEntity()` are then cast to `Organization`. The same pattern appears in `FNBTSCommandBuilder`, in the special-tariff lookup of the air price parameters processor, and in several Sabre processors that cast `EntityContainer<SabreGdsAccount>.getEntity()` to `SabreGdsAccount`. The casts exist because the resolve and container accessors probably don't carry the entity type through to `getEntity()`.

Dropping the casts compiles only if the entity type is carried through. In `CheckAirlineLocatorProcessor` the container is still obtained via a raw `(EntityContainer)` cast, so it is worth confirming that the declared `EntityContainer<SabreGdsAccount>` type is enough there. Other callers of these APIs probably need the same cleanup. Behaviour does not change; a wrong-type reference would now fail at the assignment rather than at an explicit cast. Tests only need to show the routing key and the FNBTS ordering (client lines before agency lines) are unchanged.